The generated database implementation registers twelve auto-migration steps, from version 9 to 21. The declared database lists no auto-migrations, and the exported schemas those steps need are not in the project. The registered list and the declaration should agree, so the database is built from what is actually declared. Files at versions 9 through 20 may simply be rebuilt through destructive fallback.

Right now getAutoMigrations builds a list holding Database_AutoMigration_9_10_Impl through Database_AutoMigration_20_21_Impl and returns it. A file at 9 goes through all twelve steps, and anything older than 9 is not covered. The declaration in Database.kt has autoMigrations = [], though, so this list does not match the source it should reflect. Those steps also cannot be produced without the exported schemas for versions 9 to 21, and this tree does not hold them. The step classes probably can't be generated here at all. Keeping references to them means the implementation depends on classes with no backing.

The option the code itself suggests is to keep appending steps and bump the version. That is ruled out because the schemas are missing. So I return an empty ArrayList, matching the declaration, and explain the situation in a comment: files at 9 to 20 have no path to 21 and are rebuilt by fallbackToDestructiveMigration. I still need to confirm that the builder in Database.kt really enables that fallback. I also need to check that nothing else refers to the step classes, and that the delegate's version still matches the schema the DAOs expect. A test should open the database through Database.getInstance and round-trip data through a DAO. Reading progress photos back newest first and replacing filter sets on upsert would show the database opens and works with no migrations registered.